When the server returns something that is not a DICOM file, such as a JSON error body like {"status":404}, the DICOM decoder throws instead of producing a result, so every caller has to guard against that. A non-DICOM or unsupported file should simply give an empty image, with zero rows and no bitmap.

Right now HHDicomDecode's constructor rethrows a failed Base64 decode as IllegalArgumentException("不是DICOM文件"), and parse probably throws the same exception for anything without the DICM preamble. HHDicomViewModel.loadDicomFile catches it, clears dicomFile and leaves dicomLoaded false. Any caller that builds the decoder without that guard would fail. I'd rather the decoder itself degrade. So the constructor will wrap both the Base64 decode and parse in one try. On IllegalArgumentException it resets rows, columns, pixels, minValue and maxValue, because parse may have filled some of them before it failed. image() will return null when pixels is null, so createBitmap yields no bitmap rather than crashing in DicomColorsFactory.

The window-tag lookup after the try still runs on a file that did not parse. I need to check that numbers() copes with an empty tag set. With the throw gone, loadDicomFile drops its try/catch. dicomLoaded then becomes true for a bad file, and both doc comments need rewording to match. The test should stop expecting a throw and should stop checking dicomLoaded. Instead it should check that decoder.rows is 0 and that createBitmap() returns null.